The source and destination database type checks treat an unrecognised type by comparing the lookup result against a bare 0. They should compare against the driver class's named "unknown type" value instead, so the intent is clear and the checks stay correct if that sentinel ever changes.

Right now both the source and destination checks assign the result of JDBCDriver.getDbType to srcDbType or destDbType and compare it with the literal 0. The comment above the source check says getDbType returns 0 for a string it does not recognise. The logic works, but the magic number ties this code to a detail of JDBCDriver. If that sentinel moved, the "unknown source/destination database type" errors would quietly stop firing and bad input would go on into the migration.

I'll compare against JDBCDriver.DB_UNKNOWN in both places and keep the rest of each check as it is. I still need to confirm that DB_UNKNOWN exists in JDBCDriver and equals the value getDbType returns for unknown strings. Otherwise this isn't a pure refactor. The comment mentioning 0 probably deserves a look too. A test should pin down that an unrecognised type string, for both source and destination, still reaches the error path, and that a valid type does not.